The unknown-market dialog activity still talks to the message bus and logger through the old, unclearly named `ag` and `ai` packages. The rest of the agent now uses the `messagebus` and `logging` packages, so this screen no longer builds against the current API. It needs to use the same message and logging types as everything else. Its behaviour must not change: it still sends its message when a button is pressed, logs send failures instead of crashing, and removes its settings observers when the unregister-unknown-market message arrives.

Today the activity imports `Logger` from `ag` and `Message`, `MessageBus`, `MessageReceiver`, `MessageBusException` and `MessageReceiveException` from `ai`. There are two `messageBus.send(...)` calls, one in the button handling and one in the block that also unregisters observers and calls `finish()`. Each is wrapped in a catch for `MessageBusException` that logs "error starting unknown market". `receive` declares `MessageReceiveException` and checks the destination with `message.isFor(...)`.

I'll point the imports at `logging.Logger` and at `messagebus.Message`, `MessageBus`, `MessageReceiver` and `MessageException`. `receive` will declare `MessageException` and test the destination with `hasDestination`. The new package probably has no checked send exception. To keep the "log, don't crash" behaviour, both catch blocks will take `RuntimeException`. That is broader than before. In the second block it also covers `unRegisterSettingsContentObservers()` and `finish()`, so a failure there is now logged under the same message. I accept that, because the alternative is letting the exception escape from a dialog.

The destination string "net.quaritor.mobicontrol.unregister.unknown.market" and the `R` import stay the same. I still need to check whether `hasDestination` matches exactly like `isFor` did, and whether the bus's send method is still called `send` on this type. The listener elsewhere uses `sendMessage` and `isDestination`. A test should send the unregister message and check that the observers are removed. It should also make the bus throw on send and check that the activity logs the error instead of crashing.